The web page controller's methods are being renamed, but the white-list component still calls the old "reload with headers" method on it. Once the white list has been checked and the controller should be updated, the current page must still reload with the given headers.

Today the white-list component reaches the controller directly in two places: the business callback `a(BusinessResponse, JSONObject, String)` and the branch that runs `isInWhiteList(bridgeContext)` before setting `loaded = true`. In both, when `updateController` is set, it calls `bridgeContext.getController().loadWithHeaders(headers)`. The controller's API is being reworked alongside the other components. `WebViewComponent.loadHeader` is moving to `loadCurrentUrl(header)`, so `loadWithHeaders` is probably going away, and these two calls would then stop compiling.

I could send the reload through the web view component's load-header action with `invokeComponent`, the way the new login flow does. But a direct call to `loadCurrentUrl(headers)` keeps the component's behaviour and structure as they are, which makes it the smaller step. The `updateController` guard, the captured `headers` and the `loaded` flag stay untouched. I still need to search for any other callers of the old controller names. A test should check that each path, with `updateController` true, reloads the current URL once with those headers, and that it does not reload when the flag is false.